Items the user never opened are shown as read. This happens when their id is a substring of an already-read id, for example "1" inside "12,". Read state should match whole ids only, in news, prices and messages. Also, when the server reports a failed refresh, the refresh dialog stays open and should close.

Read ids are kept in SharedPreferences as one comma-terminated string such as "a,b,c,". Today the check is `newsIDS.indexOf(id) == -1`, a plain substring search. So id "2" counts as found inside "12,", and the click handler then never stores it. The adapters use the same kind of test to colour rows as read, so such items show as read too. Splitting the string into a set would work, but the simplest fix that fits the stored format is to put a comma in front of the stored string and search for ",id,". Every stored entry ends in a comma, so this matches only whole ids. An empty store still matches nothing. The same test appears in other activities and adapters, for news, PricesIDs and MessagesIDs, and all of them need the same edit.

Separately, when `basePacket.isActionState()` is false, the code shows the message but never cancels `mRefreshDialog`, so the dialog probably stays on screen. I'll cancel it in that branch. A test should check these cases:
- "12," does not mark id "1" or "2" as read.
- The first id and the last id in the string are both found.
- A failed response dismisses the dialog.